This recipe text parser is hard to follow, and one name is actively misleading. The number after "Image|" in the recipe markdown is treated as an image width throughout: in the comments, the local variables and the field read when writing markdown back out. But that number is the image's height. Other names carry no meaning either: it, it2, it3, obj2, ingredient2, arrayList, and an int parameter called i that is really a bit mask. Please name things for what they are. Parsing, saved markdown and rendering must behave exactly as they do now.

Today splitImageBlocks runs IMAGE_PATTERN over the markdown. It turns the text between matches into trimmed TextStep blocks and turns each image into a SelectablePage built from group 2, the URL, and group 1, an optional number. If that number is missing or toIntOrNull rejects it, it defaults to 250. The regex only accepts digits there, so rejection can really only happen on overflow. The serializer does the reverse and writes "![Image|" plus selectablePage.width plus the URL. The comment on IMAGE_PATTERN, the locals widthText and parsedWidth, and the field read all call this number a width. The value actually drives the image's height, so the wrong name invites someone to wire it to the wrong dimension later.

The fix for that is naming, not behaviour. I will rename the locals to heightText, parsedHeight and height. I will correct the IMAGE_PATTERN comment and the default-value comment, and have the serializer read image.height. That read means the field on SelectablePage probably has to be renamed to height as well. I still need to check that class and every place that reads the field, because a missed reference will fail to compile rather than misbehave. I am not changing the markdown format itself. Existing recipes already store "![Image|N]", and renaming the token would strand them. The regex, the default of 250 and the one-newline consumption all stay as they are.

The rest is local renaming in the same file. In the ingredient-extraction method, the three loops walk blocks, text steps and lines, so their iterators become blockIterator, stepIterator and lineIterator. The two loops that build head-word counts and entries both take item and ingredient. This works because each loop scopes its own variable, and the numbered obj2 and ingredient2 existed only to avoid a clash that does not actually happen. Those loops use ingredient.name in two places, and I have to make sure both occurrences switch over. Leaving one on the old name would not compile. In splitImageBlocks, arrayList becomes blocks. In buildStyledText, the trailing int becomes mask, which matches the existing comment saying bit 8 forces a line spacing of 6 and bit 16 selects the default quantity colour.

Nothing in the logic moves. The blank-text checks, the one-past-inclusive-end position update, the guarantee that at least one empty TextStep comes back for blank input, and the header filtering on "**", "##" and "[title]" all stay exactly as written. The same goes for the ≥4 head-word threshold and the count-equals-one rule. I am tempted to tidy these while renaming, but mixing a behaviour change into a naming pass would make a regression much harder to trace.

The same clean-up is going on in neighbouring classes: the Compose content lambda, SettingsChangeHandler's argument, and ResultsLambda's steps field. Those are separate edits. The only cross-file dependency from this file is the SelectablePage field.

Tests should pin the contract that must not drift. Splitting "![Image|300](u)" must yield a SelectablePage with the URL u and a value of 300. Serializing that page must write "![Image|300](u)" again. "![Image](u)" must give 250, and so must a digit run too long for an int. Text around an image must come back as trimmed TextStep blocks. Blank input must give a single empty TextStep. Calling buildStyledText with mask bits 8 and 16 must still override the spacing and the quantity colour.